SessionStore is tied to the SessionExtractor type for its extractor, in both the public field and the constructor. The rest of the extraction code is moving to a different extractor type, so SessionStore has to accept and hold that type. Otherwise it cannot be built with the extractor the other code now provides.

SessionStore currently declares its public `extractor` field as SessionExtractor, and the constructor takes a SessionExtractor and assigns it directly. The store is wired together from an extractor, two DoubleCheckProviders (sessionFactory, sessionLoader) and a SessionListener. Because the extractor's type is fixed, whatever builds the store has to supply that exact type. I'm switching both the field and the constructor parameter to PackExtractor. I'm keeping the other three parameters and their order as they are, so the only thing a caller has to change is the extractor argument. Keeping an overload for the old type would leave two ways to build the store, so I'm not doing that.

Every place that constructs SessionStore, probably a DI module or factory, has to pass a PackExtractor now. Code that reads `store.extractor` and calls SessionExtractor-specific methods on it needs a look, since those methods may not exist on PackExtractor. A test should build the store with a PackExtractor and check that the `extractor` field holds that same instance.